In the work notice presenter, the parameter names of readNotice and deleteNotice do not match what the API receives. The first value sent to the server is named noticeeId (also misspelled), yet updateRead expects a token in that slot, and the last is called userId. Callers reading these signatures can easily pass values in the wrong order. The names should state what the server actually gets.

Today readNotice and deleteNotice take position, then noticeeId, then userId, and forward the last two unchanged and in that order to apiStores.updateRead and apiStores.deleteNotice. Elsewhere updateRead is described as taking a token before the noticeId, so here the slot named noticeeId is really the token and the slot named userId is really the notice id. The behaviour is fine. Only the labels are wrong, and they invite a caller to put the notice id first. I rename the parameters to token and noticeId and keep their positions, so the value in each argument slot stays the same. I also fix the readNotice doc comment, which says "for userId", to say the user is identified by the token. I don't reorder anything, because that would silently swap values at every call site.

The same renaming to token is happening across the other presenters, so this one should match. deleteNotice probably has the same token-then-noticeId signature in the API interface, but I still need to confirm that. I also need to check each caller of these two methods and make sure it passes the token second and the notice id third. A test should check that readNotice and deleteNotice forward the token and the notice id to the API stores in exactly that order, and that position comes back unchanged through the callbacks.